Result callbacks in the phone-number change SMS screen are untyped: `onResult` takes an `Object`, so any wrong payload type only shows up at runtime. The callbacks should state their expected result type, so the compiler can catch mismatches with what the model returns.

In MobileModifySmsActivity, `getMobileModifySms` passes a raw `OnResultListener` to `mModelDelegate.reqVerifyCode` and receives `Object`, which it casts to `VerifyCode`. The submit path does the same with `reqSubmitVerifyCode`, casting to `SuccessNoneBean`. Since `OnResultListener` takes a type parameter now, as other screens already use it (`OnResultListener<VerifyCode>`, `OnResultListener<PagesBean<DCompany>>`), I'll parameterize both anonymous listeners with `VerifyCode` and `SuccessNoneBean` and change the `onResult` signatures to match. Typing the listeners lets the compiler check them against what the model methods expect, instead of the cast failing at runtime.

I'll leave the explicit casts in place for now. They are redundant but harmless, and other screens keep them too, so cleaning them up can be a separate pass. The `onFailed` overrides should need no change. Whether the model methods declare matching generic parameters still needs a look. If they take a raw listener, the code compiles but the compiler checks nothing. A test only needs to confirm the screen still compiles and that the verify-code and submit flows behave the same.